The drop-target marker code in the editor's drag-and-drop plugin obtains Graphics objects from the editor and never releases them. Every drag-over or marker erase leaks a native graphics context. They should be released promptly so that long drag sessions do not pile up resources.

When the old drop marker is erased, the code calls editor.getGraphics() and throws the result away. The call looks like a leftover with no purpose, but it still creates a context that nobody disposes. When the new marker is drawn, a Graphics g is used for setColor and drawRect and is then dropped without dispose. Each drag-over event can go through both paths, so undisposed contexts build up. I keep the getGraphics call in the erase path rather than deleting it, in case it has some side effect I can't rule out. I capture its result and dispose it, guarding against null because getGraphics can return null for a component that is not displayable.

In the drawing path I wrap setColor and drawRect in try/finally so that dispose runs even if drawing throws. The null check that already surrounds that block stays as it is. I leave the paintImmediately region and the caret-color lookup unchanged. This is hard to unit test. A test would at most confirm that repeated drag-over and erase calls on a headless or mocked component don't throw and that dispose is called on each Graphics obtained.